The institution list report ("Inst_List.html") does not reliably open after it is generated. The viewer looks for it in a different folder from the one the report is written to. Clicking the link should write the page into ./COReports and then open that same page.

Right now the method builds tableStr, sets a local filepath to "./COReports", and calls admin.createReport(tableStr, fileName). The comment there says the viewer opens it from the shared folder path. The viewer, HtmlEditorKitTest, is then opened with admin.glbObj.filepath + "/" + fileName. The local filepath is never copied into admin.glbObj.filepath, so the report gets written and opened from whatever folder some earlier screen left in that field. It could be stale or empty, and then the viewer can't find the page. The fix is to assign "./COReports" to admin.glbObj.filepath as well as the local, so writer and viewer agree. Passing a folder into createReport would be another option, but that changes its signature for every caller, and other code probably relies on the shared field already.

A test should click the link and check that the file written under the reported path exists and contains the table. It should probably start from a cleared path field so that a stale value can't hide the bug. The test file should be deleted afterwards.